The shared list adapter base class is named `BaseAdapter2`, which says nothing about its role and suggests there is a first version alongside it. Give it a descriptive name. Every adapter and fragment that uses it should keep working with no change in behaviour.

MoreOptionsFragment implements `BaseAdapter2.ItemClickListener<GridMenuItem>` and imports `base.BaseAdapter2`. Its adapter, MoreOptionsAdapter, extends `BaseAdapter2<GridMenuItem>` and sets `listener` and `items` that the base keeps. The same pattern appears across the app: TrainingFragment, InstalacoesFragment, the training plan and week fragments, AbsenceListFragment, ScheduleDayFragment, CalendarDayFragment and ConversationsListFragment. The "2" conveys nothing. Since the class is a base adapter over a list of items with a click listener, `BaseListAdapter` describes it better.

This is a pure rename, so in this file only the import and the implements clause change. The listener callback stays the same. I'm renaming rather than adding an alias subclass, so there won't be two names for one type. Every subclass adapter, every listener implementer, and stray references in comments all need updating, such as the `@Override` note in ConversationsListFragment. After that, a project-wide search for `BaseAdapter2` should find nothing. No new test is needed beyond a clean compile and the existing click-through behaviour still routing items as before.